In the bulk-charge item dialog, a user can make an item a discount, switch it to percent, and then switch it back to a plain charge. The item is still posted with byPercentage set, so a 40 dollar charge is sent as a percentage. Switching back to a charge should always post a dollar amount. Opening an existing discount for editing should also show its percent or dollar mode correctly.

When the user picks the charge type, the handler shows the category row and the dollar sign and resets the category spinner. It does not reset the percent state that the sign toggle holds, which is probably stored in binding.signChange.tag. Once the user toggles percent on a discount, that state survives the switch back to charge, and the saved item keeps byPercentage true. The fix is to clear the tag to false in the charge branch. Hiding the toggle alone does nothing to the underlying flag.

Nearby code has related problems. In edit mode for a discount, signChangeEvent runs before binding.value.setValue, so setting the value probably overrides the percent or dollar display. I will call signChangeEvent after setting the value, then attach the text watcher so loading the stored amount does not fire it. The category index lookup returns -1 when the saved category is missing, while the null case returns 0. I will make both return 0 so the spinner never gets a position of -1. onItemSelected can be called with a null view, and the non-null Kotlin parameter would then crash, so the view becomes nullable. The test should enter 40, pick discount, toggle percent, switch back to charge, pick a category, post, and assert the amount is 40 with byPercentage false.